On the "mine" tab of the main screen, taps on sign-in, points, account and the avatar work even before the profile request has answered. They can then open screens with missing data or fail. Separately, when the pager takes a tab's views away but keeps the fragment, a later profile or message answer (for instance after a user-info refresh) still tries to fill the gone views and throws. Until the profile arrives, those taps should do nothing. Answers that come back after the views are gone should be quietly dropped, with no crash in any tab.

The messages tab shows the pattern I need to repeat for the other tabs. MsgFragment registers with EventBus in onCreate but unregisters in onDestroyView. Its initView writes into bound views without checking that they still exist. Its row click handler builds intents from newMsgBase even when that is still null. So a user-info event or a late HTTP answer that reaches a fragment whose views the pager has detached runs against unbound views. A tap before the overview arrives starts a screen with nothing to show. The mine tab probably has the same shape for its profile answer and its sign-in, points, account and header taps, and the find tab probably does the same for its own answer. I still need to check both.

A guard at both ends keeps this small. Clicks return early while the loaded data is null. Handlers that fill views return early when getView() is null. The EventBus registration matches the fragment's own life, onCreate to onDestroy, not its views. Another option is to cancel the requests in onDestroyView. But the event registration would still outlive the views, and the requests go through a shared Retrofit client, so cancelling each one means tracking every subscription. Checking the view at the point of use also covers answers that are already in flight.

Edge cases: a detached fragment keeps receiving UserInfoEvent, so its handler may start a new request, and that answer must also be dropped. Errors from those chains surface through RxJava, not as a test failure, so they can pass unnoticed. Once the answer does arrive and views exist, the normal path must still work.

For the tests, I take the backend lock so that no answer arrives yet. I open tab 4 and click tv_sign_in, ll_jifen, tv_mine_account and iv_mine_header, then assert that nothing started. After releasing the lock I wait until tv_sign_in is shown, which probably only happens once the profile has loaded. A second test sets an RxJavaPlugins error handler that collects throwables. It opens the mine tab, detaches MineFragment, MsgFragment and FindFragment in one commitNow as the pager would, posts UserInfoEvent, waits for the HTTP client to go idle and then for the main looper, and asserts the list is empty. That needs TMainActivityTest.httpIdle to become public. Other tests, such as the message-row and comment-dialog ones, can reuse it the same way.